Several Robolectric tests, among them the latest-releases and annual/quarterly tests, each carry their own copy of the same boilerplate. They read the served data file, write back a version with one piece of text replaced, and restore the original in a finally block. The same tests, and the reports test, also repeat one long expression to check that no dialog is still on screen. The copies are easy to get subtly wrong and make the tests hard to read. I want each test to state only what it changes in the data and what it expects, with the shared mechanics living in one place in the common test base.

Right now every test that needs the server to misbehave does the same thing. It reads DATA into a UTF-8 string, writes back data.replace(from, to) inside a try, runs its steps, and writes the original bytes back in finally. In this file that happens twice: once to turn "2023=1804.6" into "2023=x" so the latest-releases download fails, and once to turn "zb|1011|" into "zb|9011|" so an indicator comes back as an error object. AnnualQuarterlyTest has the same "zb|1011|" block. The wait for dialogs to close, ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing), appears in this file and also in AnnualQuarterlyTest and ReportsAndArticlesTest.

I'll put both pieces into AppTest, since every one of these classes already extends it and DATA is already reachable from there. The helper withDataReplaced(from, to, step) keeps the exact read, replace, run and restore-in-finally order. Keeping that order means a failing assertion or timeout inside the step still leaves the data file intact for the next test. The step bodies call idleUntil and assertions, and the test methods declare throws Exception. A plain Runnable would force wrapping, so I'll add a small Step interface whose run() throws Exception. The predicate becomes a static noDialogShowing(), which can be passed as AppTest::noDialogShowing to idleUntil or combined with && inside a larger lambda, as in the graph-layout wait.

I considered a JUnit rule or an @After that always restores the file. But only a few tests touch the data, and a scoped helper keeps the replacement visibly tied to the steps it affects. It also keeps restoration in the same try/finally shape that works now. The comments explaining why each replacement breaks the server stay next to the call.

Local variables used in the lambdas must be effectively final, and zxfb and screen already are. If the replacement string isn't present, replace() simply writes the file back unchanged, just as today. Nothing about that changes. If reading the file throws, nothing is written, which also matches the old code. Once the helpers move into AppTest, the Dialog, ShadowDialog, Files and StandardCharsets imports here become unused and come out. Those last two are only used in the replaced blocks, as far as this file goes. AppTest gains imports for Dialog, StandardCharsets and ShadowDialog.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. aFailedDownloadGivesTheDataErrorToast should still see the data_error toast. anIndicatorThatCannotBeReadKeepsTheList should still keep the list visible and the graph gone. The annual/quarterly and reports tests should pass unchanged. It's also worth confirming that a test running after one of these sees the restored data, which shows the finally path still works.